On the contract refund screen, typing a refund amount that is not a valid number (for example a stray dot or mixed characters) crashes the screen while the request is being built. The amount should be treated as absent, so the form keeps working and does not crash.

Right now ContractsMoneyRefundActivity reads the text of refund_amount_input and passes it straight to new BigDecimal whenever the text is not empty. BigDecimal throws NumberFormatException on anything it cannot parse, such as ".", "-" or "1.2.3". Nothing catches that, so the exception leaves the request-building code and probably takes the activity down. The empty case already sets the pay amount to null, so the simplest consistent fix is to wrap the parse in a try/catch for NumberFormatException and call setPayAmount(null) on failure. Unparseable input then behaves like empty input.

I could restrict the input type or check the text with a regex first. But a check that differs from BigDecimal's own parser could drift, and catching the exact exception is narrower. Whatever validation runs later should treat a null pay amount as missing. I still need to check that it does. A test should enter "." and "abc" and confirm the pay amount is null with no crash, and that "12.50" still parses to 12.50.